The audio tests check that starting a track updates the big player home-screen widget, but nothing checks the small player widget. A regression there could slip through unnoticed. The test should also confirm that the small widget shows the current track title.

The same test class has picked up some clutter that should go while I'm in it:
- It repeats menu-opening steps that a shared helper already performs.
- It keeps a one-line helper that only reads a field.
- It spells out a widget class by its full package name inline.
- It assigns a local variable that is never read.

The widget test creates one widget, a PlayerBigWidget, through the shadow AppWidgetManager. It asserts that the inactive view is visible, taps the first track, and checks that the big widget now hides its inactive view and shows "Harbour Lights". The small PlayerWidget is never created, so nothing verifies that it receives the same update. I want to create a second widget from PlayerWidget with R.layout.widget_player before the track starts. After the tap, I'll read its R.id.w_player_title and expect the same title.

Creating the small widget before tapping matters. It means the service's update has to reach a widget that already exists, rather than the widget pulling the current state when it is created. The rest of the test keeps driving everything through the big widget's buttons: next, previous past the first track, and shuffle. I only add the one title assertion for the small one. The two widgets probably share the title view id, but I still need to confirm that widget_player really contains w_player_title, otherwise findViewById returns null.

open() currently builds MainActivity itself and clicks item 11 in its ListView. It then takes the next started activity intent and builds a FragmentWrapperActivity from it. BlacklistTest.open(11, FragmentWrapperActivity.class) appears to do exactly that sequence. I'll delegate to it and keep only the final step: finding the ListView in the resulting window. Before relying on this, I need to check that helper's signature and that it runs setup() on the started activity the same way.

There are two overloads named title. One is title(AudioFile), which just returns f.title. The other takes the service and is used widely, as in assertEquals("Июль", title(s)). The AudioFile overload is used only in the shuffle assertion, so I'll inline it as .title and drop the helper. That leaves a single meaning for title in the class. I still need to search the other test classes in case one calls AudioTest.title with an AudioFile. It is package-visible static, so such a call is possible.

The play-button test casts to android.widget.ImageView twice using the fully qualified name. I'll add the ImageView import and use the short name. broadcastShowsTheTrackInTheStatus assigns the result of tap(...) to s and never reads it, so I'll call tap for its side effect only.

None of this changes app code. What the test should pin down is that, after a track starts playing, both the big and the small player widgets display the track's title. The existing checks on next, previous and shuffle behaviour should stay exactly as they are.